Custom widgets such as EmptyView, DividerView and AutoWrapHBox read their XML attributes through hand-maintained holder classes (StyleableResources, AppResources.WrapAttrs). These can drift from the declared attributes. The widgets should read their attributes from the generated R styleables so the attributes stay in sync.

Right now EmptyView calls obtainStyledAttributes with StyleableResources.Styleable.EmptyView from the em package. DividerView does the same with StyleableResources.Styleable.DividerView. AutoWrapHBox reads both its own arrays and its LayoutParams arrays, and their index constants, from AppResources.WrapAttrs. These hand-kept arrays and indices are a second copy of what the aapt-generated R.styleable already provides. If the attribute declarations change, the arrays and indices can silently fall out of step. I'm switching each call to com.evrodor.doctor.R.styleable and dropping the old imports. EmptyView already imports that R; DividerView and AutoWrapHBox need it added.

One edge case matters. EmptyView still reads with the literal index 1 for screenCenter instead of a named R.styleable constant. So the order of attributes in the EmptyView declaration must still put screenCenter at index 1, and I should check that. Afterwards I'll look for any other users of StyleableResources or AppResources.WrapAttrs before those holders can go. A test should inflate each widget from XML with attributes set and confirm the values are read: screenCenter, rightToLeft, stretch and weight in pixels.